In the alarm-state enum class, the int-to-instance lookup and the int-to-name lookup match against bare numbers 0, 1 and 2. Those numbers silently repeat the enum's values, so the two lookups can drift if the values change. I want both lookups tied to the named values, with unchanged behaviour for valid and invalid input.

Today both switches hard-code case 0, 1 and 2. The first returns atmInterfaceTCAlarmState_tag0, _noAlarm or _lcdFailure. The second returns the matching name string. Any other int falls to the default and throws org.omg.CORBA.BAD_PARAM. Nothing is wrong at runtime, but the mapping from number to state exists only by position. A reader has to trust that 0 really means tag0. I plan to switch on _atmInterfaceTCAlarmState_tag0, _noAlarm and _lcdFailure instead, so each case names the state it returns.

Case labels must be compile-time constants, so I need to confirm these names are static final ints with literal initializers. If they are not, this won't compile. I am keeping the switch rather than indexing an array, because the default branch already gives the BAD_PARAM behaviour cleanly. The comments still say "0 to 2", which stays accurate as long as the values hold. Other enum classes probably follow the same pattern and need a look. A test should check that 0, 1 and 2 give the right instance and name, and that -1 and 3 throw BAD_PARAM.